The malaria public-health challan screen does not compile. It imports `compat.ColorCompat` and the dialog classes from the bare `dialog` package, and it calls `ConfirmDialog2` through old cancel/ok setter names. The screen needs to build against the current dialog package and the AndroidX color helper. The save-as-draft confirmation must behave as it did before.

Right now `AddChallanMalariaPublicHealthActivity` imports `ColorCompat` from `compat` and imports `ConfirmDialog2` and `MessageDialog` from `dialog`. The sibling challan activities are moving to `app.dialog` and `androidx.core.content.ContextCompat`, and this file has to follow or it won't resolve. I'll import `ContextCompat` under the alias `ColorCompat`. That keeps every existing `ColorCompat` call site in this file untouched instead of renaming each one. It only works if those calls match `ContextCompat`'s signatures, probably `getColor(context, id)`, and I should confirm that.

The draft dialog uses `setCancelText`, `setOkText`, `setOkListener` and `setCancelListener`. I expect the `ConfirmDialog2` in `app.dialog` to name these `setNegativeText`, `setPositiveText`, `setPositiveClickListener` and `setNegativeClickListener`, but I need to check. The listener bodies don't change. Positive still dismisses, sets the draft flag and created date, and calls saveChallan, which starts the next screen; the draft is written after that, and then it starts an activity and finishes. Negative still just dismisses. A test should open the draft dialog and check that Cancel only dismisses, and that OK writes the draft and moves to the next screen.